The main screen's view exposes the index of the currently selected tab under the name `tabCount`. That name suggests the number of tabs, which invites misuse in code that branches on tab position, such as the Enquiries lead checks. The property should be renamed so it clearly means the selected tab's position.

In `MainActivity`, `tabCount` returns `binding.tabLayout.selectedTabPosition`, and the `MainView` KDoc already calls it the "Index of the selected tab". So the behaviour is right and only the name is wrong. A reader of `MainPresenter` sees `view.tabCount == 2` in `isInLeadViewOnCurrentTab` and the tab count passed to `EnquiriesLeadTracker.manageNewLead`, and could fairly think these compare against how many tabs exist. I'm renaming it to `selectedTabPosition`, which mirrors the `TabLayout` property it wraps. I'm not adding a second property alongside the old one, because keeping both would leave the misleading name in use.

This is a pure rename with no change in behaviour. It has to be applied together across the `MainView` interface, the override and `getCurrentTabFragment` in `MainActivity`, every read in `MainPresenter`, and the assertions in `MainActivityTest`. Any other implementers of `MainView`, such as test fakes, probably need the same rename and still need checking. The existing tests already pin the behaviour that matters: after `selectTab(3)` the property reads 3, and after logout it reads 0.